The Gson model classes have factory methods that assign a parsed result to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behavior unchanged, across all the Gson model classes.

In WYRQuestionGson, fromJsonObject calls fromString on the object's string form, stores the result in a local named question, and returns it. fromString builds a Gson with the JsonArrayOrJsonObjectToArray adapter registered, deserializes into the same kind of local, and returns it. Neither local is used for anything else, so each is only a temporary that gets returned. I'll return the expressions directly. The GsonBuilder setup and the adapter registration stay exactly as they are. Only the last two statements in each method change, collapsing into one.

The same pattern appears in many sibling classes. It shows up in WAIQuestionGson, QuestionGson, IFQuestionGson, GameGson, UserDataGson, StatusEmoticonGson, the Get*ResponseGson classes, ChatHistoryEntryGson (including its toJsonObject), and both nested error classes in ServerErrorsGson. I'll clean them all in one pass so they stay consistent. Since this is a pure refactor, the existing tests should pass unchanged. A round-trip deserialization test per class would confirm nothing changed.